The refresh layout in the seller comment management screen is driven through single-letter calls such as `a(...)` and `i()`. Nobody can tell from them what the screen does when it loads, searches or returns from another activity. The same pattern appears across the other list screens. These calls should use the refresh layout's readable API names, with exactly the same behaviour, so the code can be read and maintained.

In `CommentManageForSellerFragment`, `initLazyData` attaches a `CommentListRefreshListener` through `mSrlContent.a(...)`. It then calls `mSrlContent.i()` to start a load, but only when `searchContent` is not the empty string. `onActivityResult` makes the same `i()` call for request code 1 with `RESULT_OK`. `onSearch` makes it too, when `mSrlContent` is already bound. From the way these calls are used, `a` is the combined refresh/load-more listener setter and `i` is `autoRefresh`. The plan is to replace them with `setOnRefreshLoadMoreListener` and `autoRefresh`. I rename in place and leave the guard conditions and the null check alone, because only the names are in question, not the behaviour.

This fragment is one of many. The order, goods, after-sale and shop screens need the same treatment. Some of them also use `c(true)`, which becomes `setEnableLoadMoreWhenContentNotFull(true)`. `GoodsAllCommentFragment` also uses `g()` and `d()`, which become `closeHeaderOrFooter()` and `resetNoMoreData()`. A test should confirm that the first load is still skipped for an empty search text. It should also confirm that a refresh still runs after `onSearch` and after a successful request-code-1 result.